In the news screens, a few places bind a value to a local variable only to pass it on once in the next line. This is in the detail activity's start helper and argument reading, and in the index activity's initial filter handling. The extra names add noise. The wanted outcome is the same behaviour with tighter, easier-to-read code.

In NewsDetailActivity.start I build an intent into a local val and then pass it straight to startActivity with AnimationOption.LeftRight. In onCreate, inside the intent.extras block that returns early when savedInstanceState is non-null, I read PARAM_NEWS_ID into newsId and only then assign it to viewModel.newsId. NewsIndexActivity does the same with the filter from NewsFilterProvider.filterWithKey before setting viewModel.initialFilter. None of these locals is reused, logged or checked, so they add nothing.

I plan to inline each expression where it is used. I leave the surrounding structure untouched: the early return on recreation, the first-creation-only comment about the filter, and the observer ordering. Evaluation order and arguments stay identical, so this is a pure refactor. No tests need changing. Existing coverage of starting the detail screen with an id, and of the index applying its initial filter only once, should still pass as it does today.